The toolbar/notification service builds its notification through a NotificationCompat builder whose class and methods carry meaningless short names (j_2.e_2, .l, .v, .j, .w, .t, .i, .b). It also stores the last pressed action under a preferences name taken from an odd nested class reference, ParolesScories$b. The notification code should read with its real, meaningful AndroidX API names, and the project builds and reads consistently across its files.

Right now the service imports androidx.core.app.j_2 and chains unreadable calls on j_2.e_2 to set the title from R.string.wquastuSalomon, the small icon, the content intent, a null sound, priority 0, the RemoteViews content, and then build. Reading the argument types, these match NotificationCompat.Builder's setContentTitle, setSmallIcon, setContentIntent, setSound, setPriority, setContent and build. So I swap the import and each call for its real name and keep every argument and the call order as they are. The other files are moving to the same real names (LoaderCallbacks, ActionBar, getPreferences), so this keeps the project consistent. The settings helper's getPrefs becomes getPreferences here as it does elsewhere.

The preferences key needs more care. It currently comes from ParolesScories$b.class.getSimpleName(). I'm switching it to ParolesScories.class.getSimpleName(), which is probably a different string, so anything that reads "ExtraData" from that preferences file has to use the same name. That reader still needs checking, and a test should confirm that the value written after a button press can be read back. I'll also build once to confirm the renamed helper method exists, and check that the notification still shows its title, icon and remote-view buttons with no sound.